Group admins have no way to change another member's standing. They cannot make a member an admin, change an admin's rights or title, restrict a member, or remove one from the group. A member-rights screen is wanted that sends these changes to the server, so admins can manage people in their groups.

The request classes in TLRPC only go as far as things like TL_messages_deleteMessages. Nothing there lets the client say "set this user's admin rights" or "set this member's restrictions". The new rights screen, MemberRightsSheet, builds a ChatAdminRights for type 0 and a ChatBannedRights for type 1, and on Done it has to send them. So I need two request objects. TL_channels_editAdmin carries chat_id, an InputUser user_id, admin_rights and the rank string. TL_channels_editBanned carries chat_id, an InputUser participant and banned_rights.

I'm keeping these as plain field holders in the same style as the neighbouring classes, with short doc comments. The comments note that both replies are Updates, that an editAdmin with no rights set means the user is no longer an admin, and that view_messages in the banned rights removes the member. I'm not writing separate "remove admin" or "kick" requests, because these meanings are folded into the two calls. What still needs a look is how these objects get serialized and sent, and whether the Updates reply is handled. A test should check that the sheet's Done sends the right request type for each screen type, with the rank filled in only for admins.